Several things are broken in the spot-the-difference match game. In the mirror-symmetry levels the second picture looks identical to the first instead of being its mirror image. Taps on one picture map to the wrong x position on its partner. In the horizontal layout of the four-type level the third picture is never positioned. The search around a tap checks the original tap point rather than each nearby candidate. The hint can pick the wrong picture. Mirror levels should really be mirrored, taps and hints should land on the right spot, and every picture should appear where it belongs.

For TYPE_TWO and TYPE_THREE levels, the branch that sets pieces[1].image loads the same file through GameUtil.loadImage as the else branch does. The two pictures are therefore identical, yet these are the mirror levels. Since pieces[0].image is already loaded, I can build the second picture from it with Image.createImage and Sprite.TRANS_MIRROR. That avoids loading the file again and keeps the two pictures the same size, which the coordinate mapping relies on. It means importing javax.microedition.lcdui.game.Sprite.

The mirror mapping has a plain error, and the comment beside it says so. ap.y is computed from lp, but ap.x is computed from ap.x itself, which is still zero at that point. The result is a fixed value that ignores the tap. The correct x is the associated picture's right edge minus the tap's distance from the ruled picture's left edge, which is lp.x minus pieces[ruled].position.x. That is the value to use.

In the horizontal layout, pieces[0] and pieces[1] get positions but pieces[2] does not, even though TYPE_FOUR uses a third picture. I want to place it one width plus BORDER to the right of pieces[1], on the same y, and only when level.type is TYPE_FOUR. I still need to check whether the vertical branch already handles a third piece. In the loop that probes points around a tap, each candidate a is built from lp, but tryPlace is called with lp as its second argument. Every step then probably retests the tap point instead of the candidate. Passing a for both arguments matches how a is used just afterwards with findSlotAt. I should confirm what tryPlace's second parameter means before settling on that.

For the hint, lastPick is drawn from 0 to 3 and indexes slots, then goes straight into k, which later positions things per picture. Reducing it with % columns probably keeps k a valid picture index when there are fewer columns than slots. A test should pin down that a tap on a mirror level lands at the reflected x, that the TYPE_FOUR third picture sits beside the second, and that the hint never uses an out-of-range picture index.